The generic screen-load state in the state package is named UiState, the same simple name as the non-generic UiState in app.telrorix.loadstate that the loaders use. The booking screen is its only user. Give the generic type a distinct name so the two stop colliding, without changing how the booking estimate loads.

Today the sealed class UiState<out T> in the state package holds Loading, Loaded and Failed, and Loadable wraps a UiState<Any?>. BookingScreen keeps its estimate as UiState<Estimate>. Meanwhile app.telrorix.loadstate.UiState, the non-generic type that Loader and StateHolder expose, has the same simple name, which is easy to confuse, especially now that more loaders go through saveable.Loaders.rememberLoad. I am renaming the generic class to LoadState and moving Loadable onto it. Since BookingScreen is the one user, I keep UiState in the state package as a typealias for LoadState<Estimate>. BookingScreen then declares its state as plain UiState and no longer needs its own Estimate import. The alternative, renaming every use, would touch the screen's logic for no gain.

Covariance still matters. Loading and Failed are LoadState<Nothing>, so they stay assignable to LoadState<Estimate>, and Loaded<Estimate> fits as before. Any other place that still writes state.UiState with a type argument will stop compiling, so I need to look for those. A test should pin down that the estimate still goes from Loading to Loaded or Failed as it did before.